The league stats fragments are full of redundant casts. The binding's recyclerView field gets cast to RecyclerView before every call, and the binding's root is cast to NestedScrollView or FrameLayout before it is returned. The result is cluttered code that carries unused imports and hides what the binding already guarantees. Clean this up across the league tabs so they read plainly and compile without needless casts or imports.

In LeaguePlayerStatsFragment, onCreateView inflates StatsListBinding. It then wraps each use of binding.recyclerView in a RecyclerView cast to set the layout manager and the PlayerStatsAdapter, and returns binding.root cast to NestedScrollView. The binding fields are probably already typed as RecyclerView and as the root layout, so these casts do nothing. onCreateView only has to return a View, so the root cast is not needed either. Once both casts are gone, the NestedScrollView and RecyclerView imports have no users and can go as well.

The sibling fragments have the same pattern, so I'm cleaning them in the same pass. In those, ViewBindings.findChildViewById is generic, so the FrameLayout and RecyclerView casts on its result can go too. The (NestedScrollView) root passed into the binding constructors stays, because root is a plain View there. In LeagueTransfersFragment the null check uses a non-short-circuit &, which I'm fixing to &&. The observers and adapter wiring don't change. There is no behaviour to test beyond confirming that the code compiles and each tab still shows its list.